The test helpers that wait on a view model's LiveData result are named awkwardly. "awaitData" and "awaitSettled" don't clearly say whether a test expects a success or any finished result. We want names that state the expectation directly, plus a matching way to assert an error's message. That way test intent reads plainly across the suite.

The shared helper runs the Robolectric main looper for up to 10 s until a Resource stops loading. It is exposed as awaitSettled, and awaitData is built on top of it. awaitData throws an AssertionError carrying the error's message when it sees anything other than Success. Its cast assumes the only alternative is Error. Test names like "settled" hide what the caller expects. I'm renaming the general wait to awaitResource and the success variant to awaitSuccess. A non-success then fails with a generic "Not a success" assertion instead of a cast that could misfire. I'm also adding an error counterpart that returns the message, since many tests cast to Resource.Error just to read it.

In this activity view-model test, the two waits on userState after verify() simply switch from awaitData to awaitSuccess, along with the import. Behaviour stays the same: the registered case still casts to UserState.Registered and checks the phone number and target activity. The other view-model tests need the same mechanical rename. Any remaining callers elsewhere still need a check so nothing references the old names.